On the portfolio sync screen, only users on the "degen" plan get an upgrade banner. Users on any other plan who reach a limit see nothing. They should see a banner offering the store's monthly price for the plan that the limit names, so they can upgrade.

Today `PortfolioSyncViewModel` checks `AppPreferences.getPlanType() == "degen"` and, if true, posts `bannerFactory.createModel()` to `bannerState`. Every other plan falls through with no banner, so the non-degen upgrade path is missing. I'll add an else branch that hands the view model and the current `BillingManager.products.value` to `UpgradeBannerBuilder` and calls `build()`. The builder already knows how to turn a product's monthly pricing phase into a banner. That's better than growing the hard-coded degen factory. The builder probably posts to `bannerState` through the view model it receives, since the return value isn't used here. I still need to confirm that.

The builder reads colours from the resource factory, so that factory needs a named `colorResource` for the banner palette. The degen model should use the same colours and drawables. `getCurrencySign` can return null, so the builder falls back to an empty sign. A test should cover three cases: no banner when the product list is empty or has no matching offer, a formatted monthly price when an offer exists, and the degen path staying unchanged.